The product details screen has three problems. Each time the details list is set up, another divider is added, so the lines between rows grow thicker, and they use the wrong orientation for a vertical list. The Tabby promo WebView turns on remote web-contents debugging in every build, including release builds, when it should only do so in debuggable builds. Finally, the savings block is calculated whenever there is an offer price, even if the original price is zero or missing, which produces a wrong savings figure.

In the method that fills `dataBinding.details`, I call `addItemDecoration` with a `DividerItemDecoration` every time it runs. That method probably runs more than once for the same binding, for example when the product data refreshes, and each run stacks another decoration. The divider is also built with `HORIZONTAL`, but the list uses a vertical `LinearLayoutManager`, so the rows never get proper horizontal separator lines. I will add the decoration only when `getItemDecorationCount()` is 0 and switch it to `VERTICAL` to match the layout manager. I prefer this to removing and re-adding the decoration, because no other decorations are ever attached to this list.

In the Tabby setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally once the promo checks pass. I will check `FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()`, which needs the `ApplicationInfo` import. I am choosing this over `BuildConfig.DEBUG` because it reflects how the installed package was actually built and does not depend on which module's `BuildConfig` gets imported. The JavaScript, DOM storage and multiple-window settings stay as they are.

In the pricing block, `saveAmount = originalPrice - offerPrice` is computed whenever `offerPrice > 0`. With an `originalPrice` of zero, that gives a negative saving that is not equal to 0, so `hideEmptyViews()` is skipped and a nonsense value shows. I will also require `originalPrice > 0`. A test should check three things: the item decoration count stays at one after the list is bound twice, nothing changes when the offer and original prices are equal, and no savings view appears when the original price is 0.